When the legal agents of an operator data request are listed, an agent whose type does not require a deed of power can show up twice. Two sole administrators, one with a deed recorded and one without, should give two entries, not duplicates. The combined list needs to contain each agent exactly once, so screens and checks built on it do not show repeated agents or count them twice.

Two queries feed the list today. The first selects the LegalAgentRequest rows for the operator data, with left outer joins from escrituraApoderamiento to its identifying document and deed document. Because the joins are outer, it returns every agent of the operator, including those with no deed. buscarApoderadosSinPoderes then returns every agent of the same operator whose type has purposeRequired exactly "N", whether or not it has a deed. So any agent of such a type comes back from both queries. Deduplicating the merged list in memory would hide the overlap without fixing it. Giving each query its own set of rows is cleaner. The first query gets "l.escrituraApoderamiento is not null" and the helper gets "l.escrituraApoderamiento is null", so the two results cannot overlap.

One side effect needs a look. An agent with no deed whose type does require one now matches neither query, where before the outer join included it. I'll say this in a comment on the first query and update the helper's Javadoc so it describes both conditions. The test should save a request with a type whose purposeRequired is "N" and two agents, one with a PurposeRequest and one without. It should then check that both appear in the listing and that each appears only once.